The crypto providers look up their keys in the properties map using hard-coded string literals such as "-secretkey", "-privatekey" and "-publickey". The key names should come from one shared definition. Then callers filling the map and providers reading it cannot drift apart through a typo.

Right now Crypto3DESProvider.initialize pulls the 3DES key out of the HashMap with the literal "-secretkey" and builds a DESede SecretKeySpec from its UTF-8 bytes if the key is present. CryptoRSAProvider does the same for "-privatekey" and "-publickey", reading them as byte arrays. These names are probably also written wherever the map gets filled, so the same strings are spelled out in several places. A mismatch would fail quietly: the provider would just see null and skip setting the key. Since RegistryConstants already lives in sg.gov.dalvorix.util next to RegistryException, I'll put CRYPTO_SECRET_KEY, CRYPTO_PVT_KEY and CRYPTO_PUB_KEY there. I won't add per-provider constants, because a shared holder is what callers can reference too.

The constant values have to equal the current literals exactly, leading dash included. Otherwise maps that are already populated stop matching. I need to check where these props maps are built and point those writers at the constants as well. A test should put entries under the constants and confirm that both providers pick up the keys. It should also assert that each constant still equals the old literal.